The reader view has a private flag that is set only when the settings panel opens or closes, but it is called `forcePageTurn`. Its real effect is the opposite of what the name says: while it is set, page turns are blocked and gestures only send the "setting panel" notice (code -12). Anyone reading the gesture handlers can easily misread them. Please rename the flag after what it means, and update the nearby comments, including one that calls the menu check "menu scroll", so the code reads correctly. Reader behaviour should stay exactly the same.

The only writer of `forcePageTurn` is the public `setSettingPanelShow(boolean)`. So the flag simply records whether the settings panel is open. Every reader of it treats it as a block. `canTurnPage()` returns false while it is set. The fling, scroll, tap and long-press paths, and `handlePendingEventsFrom`, all send message -12 to the handler and return without turning a page. The name says "force a page turn", and the code does the reverse. That makes each branch look like a bug until you trace it back to the setter.

The cause is only naming, so the fix is only naming: call the field `settingPanelShowing`. That fits the existing `menuShowing` and `rollingShowing` fields, and it matches the setter that drives it. I considered renaming the setter or flipping the flag's polarity. I am not doing either. `setSettingPanelShow` is public and is called from outside this class, so changing it would spread the change with no gain. Flipping the polarity would mean touching every condition, which is exactly where a mistake could change behaviour. A straight rename keeps every condition the same.

Each use has to be replaced. These are the field declaration, `canTurnPage()`, the touch handling near the top of the gesture code, the scroll and long-press paths, `onFling`, the single-tap handling, `handlePendingEventsFrom`, and the setter body. The field is private, so nothing outside this class can refer to it directly. A compile after the rename will catch any use I miss. I will still search the file for the old name so that no comment keeps it.

The comments need the same care, because they are how the next reader learns the check order. The `onFling` comment lists the checks as blocked, menuShowing and then the panel flag, with codes -8, -2 and -12. That order and those codes stay; only the name changes. The Javadoc on `handlePendingEventsFrom` calls the second state "menu scroll", but the check it describes is about the menu showing. I will correct that wording while I am there, and keep the statement that the panel state always returns without turning a page, because that is still true.

There are no behavioural edge cases, since no condition, ordering or message code changes. The one thing to watch is the ordering: where the panel check follows the blocked and menu checks, it must stay after them. Where it sits in an `else if` chain, it must stay in that chain, so that -8 and -2 still win over -12. If the rename is done in place, those structures stay as they are.

A test should pin down the behaviour this flag controls, so that it guards the rename and any later edits. After `setSettingPanelShow(true)`, a fling, a scroll and a tap should each send -12 to the handler, consume the event and leave the page index unchanged. `canTurnPage()` should also be false. After `setSettingPanelShow(false)`, with nothing else blocking, a fling should turn the page again. The test should also cover the ordering: with the view blocked or the menu showing as well as the panel open, the handler should get -8 or -2, not -12.